Image loading is set up separately in many places: the navigation drawer activity and many list adapters each build their own Picasso on the application instance with the image HTTP client. That gives several memory caches and thread pools doing the same work. The drawer activity also shuts its own instance down when it is destroyed. Every screen should share one image loader, configured once, that keeps working across screen lifecycles.

Right now `NavigationDrawerActivity` builds a field `picasso` with `new Picasso.Builder(simpplr.getInstance()).downloader(new OkHttp3Downloader(MyUtility.imageClient())).build()`. Several adapters build their own copy the same way, some as Java statics and some as lazy Kotlin companion values (`RelatedContentAdapter`, `FavouriteSitesAdapter`, `ProfileDirectReportsAdapter`, `SiteGridAdapter`). Each of those companions is shared only within its own class. So the app ends up with many Picasso instances, each with its own LRU cache and executor, all wired to the same client. That wastes memory, and it means the configuration is repeated in every file. I'll point them all at one accessor, `PicassoUtility.picasso()`, and drop the `OkHttp3Downloader` and `simpplr` imports wherever they become unused.

The part that needs care is teardown. The activity's cleanup block calls `picasso.shutdown()` before nulling the field. Once the instance is shared, that call would stop image loading for every adapter still on screen or created later. So the activity should only drop its reference. Other callers of `shutdown()` on these instances still need a look. A test should check that repeated calls to the accessor return the same instance, and that images still load in an adapter after `NavigationDrawerActivity` has been destroyed.